The cart screen can crash when a network response comes back after the view has gone away, for example when the user leaves the cart before a request finishes. In several cart request callbacks in the cart presenter, the success path tries to hide the loader before it checks whether the view still exists. The error path reports the failure to the view with no check at all. When the view is gone, these calls fail. Late results and errors should be ignored quietly once the view is no longer attached, so the app stops crashing.

In the CartPresenter subscriber callbacks I am touching (the ones that end in changeNumCart, selectChangePrice, dropCartGoodsSelect, batchGoodsCollect and delNoShop), onNext calls v.hideLoader() first and only then tests v != null before handling the bean. So the null check does nothing for the first call. If the view is null when the response arrives, hideLoader throws before the guard is ever reached. onError is worse, because it calls v.failed(e) with no check at all. Either path can crash when a request outlives the screen, which is probably the case when the view has been detached from the presenter.

The fix is to move hideLoader inside the existing v != null block in each onNext and to wrap each v.failed(e) in the same check. I am keeping the check at the call site because every onNext already uses the inline `if (v != null)` pattern. Matching it keeps the change small and consistent. A shared helper on BasePresenter, or cancelling subscriptions on detach, could be cleaner. But those would reach into other code I would need to look at first, and the crash is fixed by making each callback respect the check it already claims to make.

Edge cases: if the view is present and the bean is null, behaviour is unchanged. The loader is still hidden and nothing else happens. If the view is absent, success and error now both do nothing, which is what we want for a screen that is gone. The onComplete bodies and the subscribe setup stay as they are. I should also check any other presenters with the same hideLoader-before-null-check shape, but in this file I am only changing these five success/error pairs.

A test should fake each of the five requests with the presenter's view set to null. It should deliver both an onNext value and an onError throwable and assert that no exception escapes. With a mock view attached, it should verify that onNext calls hideLoader and the matching view method, and that onError calls failed with the same throwable.